BaseFragment has a companion constant, classFlag, that is always 0 and appears to serve no purpose, so it pulls in an otherwise needless Modifiers import. BaseActivity has the same constant. Drop this dead weight from the base classes so they are easier to read, while keeping behaviour unchanged.

BaseFragment's companion object holds only classFlag, defined as Modifiers.ZERO. Its doc comment says that equals 0. Nothing else in the class uses Modifiers, so the import exists only for this constant. BaseActivity has the same constant and import, though its companion object also holds other constants, and WithdrawActivity has an unused defaultValue of 0. All of this looks like leftover noise. I'm removing the whole companion object from BaseFragment rather than only the line inside it, because an empty companion serves no purpose. The Modifiers import goes with it.

Before I remove it, I need to search the project for BaseFragment.classFlag and for unqualified uses in subclasses. A subclass could read classFlag through inheritance, and that code would then fail to compile. The same search is needed for BaseActivity.classFlag. If Modifiers ends up with no users, it may be removable later, but that still needs a check. No behaviour changes, so there is nothing new for a test to pin. A clean build of every subclass is the real check.